The group detail presenter no longer builds against the rest of the app. Its reactive chains and subscription bookkeeping use opaque single-letter RxJava names (rx.m, rx.b.b_2, rx.g.b_2 and methods like .a and .b), and it reads Group fields and imports classes that no longer match the current model and package layout. It should compile again and behave as before: load the group with its messages, join and leave, track the screen view, show title and description, and cancel in-flight requests on teardown. Otherwise the group detail screen, and the modules that depend on it, cannot ship.

Right now the presenter builds its load chain from groupApi.execute through three mapping steps, a hop between schedulers, and a flat-map into GroupDetailInteractor$1, then subscribes with GroupSubscriber and ErrorLogger. The leave path, oddly named reloadGroup, runs a GroupJoinRequest with the false flag. Both subscriptions go into refreshSubscriptions so they are cancelled together. The trouble is that every reactive type and operator is written with unclear short names: m for the subscription, b_2 for the single-argument callback, rx.g.b_2 for the composite, rx.a.b.a_2.a() for what is clearly the main-thread scheduler, and .a/.b for operators that change meaning by argument type. None of that resolves against the RxJava 1 API used elsewhere.

Each short name maps cleanly from context. m becomes Subscription, b_2 becomes Action1, the composite becomes rx.subscriptions.CompositeSubscription with add instead of a, and the scheduler call becomes AndroidSchedulers.mainThread(). Operators come from their arguments. A Func such as ParseResponseFunc, JsonListMapper or ModelConverter means map. A Scheduler after .b means subscribeOn and after .a means observeOn. GroupDetailInteractor$1 returns another stream, so it means flatMap. The final pair of callbacks means subscribe. I keep the operator order exactly as it is, including observeOn before subscribeOn in the load chain and the flat-map that runs after the hop to the main thread. Reordering might look tidier, but it would change which thread the interactor step runs on, and this task is about compiling, not about redesigning threading.

The model side needs the same care. Group now exposes name, descr, groupId, joined and nrMembers, so showGroup and updateHeader must read those instead of title, description, remoteId, isMember and memberCount. The screen event now passes group.name. updateHeader already passed group.name as its last argument, so the header text stays the same. AnalyticsTracker moves to the common root package, ErrorLogger to a logging package, and ModelConverter to a converter package. StreamListItem no longer exists, so each message becomes the stream model's StreamItem, built with the view model plus true and false. I need to check what those two booleans control, probably display options, before assuming the defaults fit a group feed. Because the domain StreamItem is imported here too, I use the fully qualified name for the widget class to avoid a clash.

Edge cases stay as they are. The loop over messages still needs a non-null group, since it reads group.streamContext. isGroupAvailable still decides between the header-and-join branch and the other branch, and the success callback still checks isSuccessful before doing anything. I leave the reloadGroup name alone even though it performs a leave. Renaming it would touch GroupDetailPresenter$5, which calls it.

Several other files need matching edits. GroupDetailPresenter$5 needs the same Rx renames, the ErrorLogger path, and group.joined in place of isMember. GroupSearchPresenter and StreamItemPresenter use the same short names, including j for Single and i.a for Single.just. Callers of refreshSubscriptions and the other composite fields probably use the old a method and need a look. So does anything still constructing StreamListItem.

A test should check that a refresh ends with showTitle receiving group.name and showDescription receiving group.descr. It should check that the screen event is tracked only once, with the name. It should check that the header item carries groupId, joined and nrMembers. It should check that joining sends true, that leaving sends false and then reloads on success, and that clearing refreshSubscriptions stops any callback into the view.